Two failures go unnoticed or crash the editor. When the user picks a logo picture on a device with no app that can crop, the editor crashes; it should instead use the picked picture as the mark, uncropped. Saving can also fail silently. On newer Android versions a gallery write that fails, for example when storage is full, still shows success and closes the editor, and the edits are lost. The user should see the save-failed message and stay in the editor. A failed save should not leave an empty entry in the gallery either.

The crash is in doCropPhoto. It builds the crop intent and passes it straight to startActivityForResult. On a device where nothing handles that intent, the call throws ActivityNotFoundException, and nothing catches it. The simplest useful fallback is to treat a missing cropper like a crop the user backed out of. onActivityResult probably already handles GALLERY_REQUEST_CODE_CROP with RESULT_CANCELED by using the picked file as it is. So I catch the exception and call onActivityResult with that request code, RESULT_CANCELED and a null intent. That path needs a check that it copes with null data, and the test will show whether it does. Checking with resolveActivity first would also work, but the catch covers every way the launch can fail to find a cropper and keeps one route into the existing logic.

On API 29 and later, saveBitmap calls saveSignImage and then returns true no matter what comes back. It only uses the empty result to fall back to the built legacy path for filePath. saveSignImage itself ignores the boolean from bitmap.compress. It closes the stream only on the success path. If the write throws, the MediaStore row it just inserted stays behind as an empty gallery entry. So a full disk looks like success to the caller, which then reports "saved" and finishes the activity.

I rework saveSignImage so the stream lives in a try-with-resources block. A null stream or a false compress becomes an IOException, so both go through the same catch. The inserted Uri is hoisted out of the try, and the catch deletes that row when it is non-null. saveSignImage still returns the empty string on any failure, and saveBitmap now returns whether that string is non-empty. I leave the filePath fallback alone, since it only matters for the path display after a failure that is now reported anyway. The doc comment on saveBitmap needs rewriting, because it currently states the "always true" behaviour as the contract.

The pre-29 branch has the same gaps in smaller form. The FileOutputStream is opened in a plain try, so I move it into try-with-resources. When compress reports false, the branch skips gallery registration but otherwise carries on as success. I make that return false. In the branch that registers the written file with the gallery, MediaStore.Images.Media.insertImage inserts a second copy of an image that already sits on disk, and the call is deprecated. MediaScannerConnection.scanFile on the absolute path indexes the existing file instead, which is what that branch intends. The existing FileNotFoundException catch and the other catches still apply.

I also need to check that the caller of saveBitmap already shows the failure message and keeps the activity open on false. The test expects the "保存失败" dialog and no finish. If the caller only handles true, it needs a small change.

The tests should pin down both behaviours. For cropping, Robolectric can be told to check activities, so an unresolved intent throws. After picking, the shown image should then blend the picked mark into the photo. For saving, I register an output stream for the gallery insert Uri that throws on write. Tapping save should then show the save-failed dialog, and the editor should not be finishing. The successful save path already tested nearby must keep passing, with the same toast and the same bitmap width.